The company center screen's embedded web view follows every link inside itself, including links to outside websites. Links that go off-site should open in the device's browser instead, so the in-app view stays on our own pages and users aren't left stuck on foreign sites inside the app.

Right now shouldOverrideUrlLoading clears mPageDesc and lets the bridge URL through when it merely contains "jsbridge://NotificationReady". Otherwise it logs the user agent and URL and goes on with its own handling, so any external link ends up loaded in mWebview. A plain contains check also matches that bridge string anywhere in an ordinary URL, so I'll tighten it to startsWith.

I'll add a small isOwnPage helper. A URL counts as ours only if it is http(s) by StringUtil.isHttp and its host equals, ignoring case, the host of Constant.url_base or of first_url. first_url may be null, so I guard it. A URL whose host parses to null is treated as not ours. For foreign pages I return true, and if the URL is http(s) I also hand it to an ACTION_VIEW intent. Other schemes are just swallowed, which avoids crashing when no activity can take them. Tests should pin down that same-host links still load in the web view, that external http links launch the browser, and that the bridge URL still returns false.